The settings screen's user header and suggestions card no longer match the data the settings view model publishes. The composables take an entitlement type and call sign-in-state methods and helpers (signed-in and verified checks, a date accessor, a dimensions helper, an avatar options call) that the current model and utilities do not provide. The fragment cannot render them from the view model's user stream. The header should take the user-and-pro-state pair that stream emits, and keep working as before: a badge for members, a dated or empty-state line, a tappable header, and a suggestions card hidden for members.

Today SettingsUserState, SettingsUser and SettingsSuggestions each take an Entitlement and destructure it into a user and a sign-in state. From that state they call isSignedIn() to pick the click target and decide whether the suggestions block appears. SettingsUser calls isVerified() to show the badge. For a DatedState they call date() to build the formatted line. The avatar code sizes its view through ContextDimensions.dpToPx and loads user.avatar into Glide with a c1(AvatarImageOptions.create()) call. None of this matches what is available now. The view model's currentUser is a LiveData of CoroutineScope3, a data class holding user and proState. The fragment observes that stream and imports SettingsUserState directly.

The cause is simply that the header was written against a model that has since moved on. The fix is to have all three composables take CoroutineScope3. Because it is a data class with the user first and the state second, the existing destructuring into user and signInState still works unchanged. The state exposes membership as a single isPro property and the date as expiredDate. The user entity carries its picture as iconUrl. Density conversion lives in DensityUtils. Glide options are applied through the standard apply with ImageRequests.defaultOptions().

One thing I considered is keeping two separate predicates for "signed in" and "verified". The state only offers isPro, so every check goes through it: the click routing (onSignedIn versus onSignIn), the outer branch that adds the 26.dp and 12.dp spacers around SettingsSuggestions, the badge next to the name, the suggestions subtitle, and the trailing signed-in label. That collapses what were two notions into one. The existing comments still speak of a "verified user" and being "signed in", so they will read slightly loosely afterwards. The resulting layout does hold together, though: SettingsSuggestions returns early when a user is present and isPro, and the caller only emits that block under isPro.

For the date, I keep the structure as it is: an is DatedState check plus a non-null test on expiredDate, and then checkNotNull when formatting. The comment says a smart cast cannot apply there. Whether that still holds for a property rather than a call probably depends on how expiredDate is declared, and checkNotNull is harmless either way. The formatting stays SimpleDateFormat("yyyy.MM.dd") on the epoch millis. In SettingsSuggestions, offset now reads hint?.expiredDate, so it stays null for non-dated states and for a dated state without a date, and, unless the state is an EmptyState, the title falls through to the default string.

The other files move with this. SettingsViewModel exposes currentUser typed as LiveData<CoroutineScope3>. The fragment reads viewModel.currentUser instead of a membership property, and CoroutineScope3 gains a convenience for "active" that the fragment's filter switch uses. I still need to look over the other callers of SettingsUser and SettingsSuggestions and anything else constructing an Entitlement, to be sure nothing still passes the old type.

A test should pin down the following. With isPro true, the badge is shown, the header tap calls onSignedIn, and the suggestions card draws nothing when a user is present. With isPro false, the tap calls onSignIn and the card appears with the signed-out subtitle. An EmptyState shows the empty-state text. A DatedState with an expiredDate renders the yyyy.MM.dd string, while one with a null expiredDate falls back to the default title. With no user, SettingsUser emits nothing but the suggestions card is still drawn.